The lazily created LiveData holders in the pro-navi view models (the service-area show list, panel state, close-3D visibility, parking tip, speed style and charge-station show model) are built on SafeMediatorLiveData. They should use the listener-capable mediator type instead, so every holder offers the same observation behaviour and callers can rely on one consistent type across these view models.

ServiceAreaListFactory is a stateless Function0 singleton passed to LazyKt.lazy. Each invoke builds a new, valueless SafeMediatorLiveData<ArrayList<BNServiceAreaBean>>, and the lazy holder in RGHighServicePanelVM caches that one instance. The goal is to move these holders to ListenerMediatorLiveData. The factory's generic parameters fix the type that the Lazy field and its getters expose, so I only need to change the Lambda and Function0 type arguments, the return type of invoke, the type constructed inside invoke, and the import. The singleton and the fact that each call returns a fresh instance stay as they are. I'm not adding a wrapper or a cast on top of the old type. Keeping one concrete type end to end is simpler.

The same swap has to go into the sibling factories: PanelShowFactory, VisibleIntLiveDataFactory, LiveDataProvider, SpeedStyleLiveDataFactory and ShowModelLiveDataFactory. It also has to go into the consuming view models, such as the Lazy field, getHighServiceAreaShowListLiveData and the private getter in RGHighServicePanelVM. Other call sites that name SafeMediatorLiveData probably need the same update, and I still need to check them. A test should pin down three things: invoke returns a ListenerMediatorLiveData, its starting value is null, and repeated access through the lazy property yields the same instance.